The game screen's activity code has small clutter that makes it harder to read and easy to break. It keeps a public field that only points back at the activity itself. The name of the preferences file that holds the saved game is typed out by hand in several places, including the level menu. The playtime calculation multiplies by an odd cast of a decimal literal. A key lookup carries a cast it does not need. I want this tidied with no change in behaviour: existing saved games must still load, and restored playtime must come out the same.

Right now onCreate copies `this` into a public field `ga` and then assigns `ga` to `Globals.activity`. The field adds nothing, because inside the activity `this` is already at hand. It is public, though, so before I drop it I need to check that no other class reads `GameActivity.ga`. If something does, it should go through `Globals.activity` instead. Inside this class the only use is that one assignment.

The string "GamePrefs" appears in three places here: loading the saved level when levelNo is 0, writing it at the end of the save routine, and removing it in deleteSavedLevel. The level menu uses it twice more, once to check whether a "Continue" entry should appear and once to clear the saved level. If any of these copies ever drifted, one screen would read a different preferences file from the one another writes, and saved games would quietly vanish. I'll move the name into a single constant in Globals, `GAME_PREFERENCES`, and have every caller use it. The one hard rule is that its value must stay exactly "GamePrefs". Otherwise players already holding a saved game would lose it after updating. A second shared name, such as a per-class constant, would just bring back the duplication, so Globals is the natural home because both activities already depend on it.

The playtime restore computes `(hh*3600 + mm*60 + ss)*(long)1000.`. That casts the double literal 1000.0 to long, and the existing comment even admits it is "simply 1000". Writing `1000L` means the same thing without the detour through floating point, and the multiplication still happens in long arithmetic. The example in the comment still holds: 01:02:03 gives 3723 s, which is 3,723,000 ms. The offset calculation that follows stays untouched.

In the key-saving loop, `Globals.keyDataList[raum][element]` is cast to `KeyData` before `.active` is read. The very next lines read `.tileX` and `.tileY` from the same array element with no cast, so the element type already exposes those fields and the cast does nothing. With it gone, the `KeyData` import has no users left here and can go too. I'll still make sure nothing else in the file refers to `KeyData` by name. Alongside this, GameView gets the same kind of tidy-up (the 26-row key strip uses a named constant, the tile-size variables get clearer names, and a throwaway bitmap local goes away), so the whole set stays behaviour-neutral.

For checks, a test should save a level, reopen the level menu to confirm "Continue" shows, and load it back. It should also confirm that a preference written under the literal "GamePrefs" by an older build is still found. I'll also pin down the parsed playtime for a known stamp such as 01:02:03 equal to 3,723,000 ms, and confirm that deleteSavedLevel leaves no "savedLevel" entry behind.